The danmaku panel tests cover sending an emoji into the meeting's chat and telling the open chat page to close when the meeting ends. Nothing checks what tapping the panel's text input does. It should open the meeting's chat page for a conversation that really exists, and repeated taps within a second should not stack several chat pages. Without a test, a regression in either part (no chat page opening, or a burst of duplicate pages on quick taps) would go unnoticed. The class description should also mention this behaviour.

The existing tests put a host into a running meeting with MeetingScreen.asHost, look up the TeleDanmakuFragment inside the bottom float panel, and check emoji sending and the close broadcast. The input behaviour already lives in that fragment. Tapping conf_danmaku_text_input is expected to start ChatMsgActivity with a "conversation_id" extra, and the tap is probably guarded by a time-based throttle of about a second. I'm only adding coverage here. If the test exposes a real defect, the fragment or the throttle would need a separate look.

To check that an activity was started, I use Robolectric's shadowOf(screen).getNextStartedActivity(). It returns the next queued intent, so each later call only sees newly started activities, and a null result shows that a tap did nothing. I assert the component class name is ChatMsgActivity and that the conversation id resolves through IMStore.getInstance().getConversation, so the page opens on a chat that actually exists. The first tap may need to fetch or create the conversation, so I run ConfTestEngine.idle() before reading the intent.

The throttle is the subtle part. Robolectric's clock starts near zero. A throttle that compares elapsed time since the last click, with an initial value of zero, could then swallow the very first tap. I advance the clock with SystemClock.sleep(1000) before the first click, which models a device that has been up longer than the throttle window. I then tap again straight away and expect nothing new to start. After sleeping another second, a third tap should open the same conversation again, so I compare its id to the first one. That pins down both sides of the window without guessing the exact comparison at the boundary. I also widen the class Javadoc so the summary of what the panel does includes the input opening the chat page at most once a second.